The JCE struct classes, LiveRoomBonusWinner among them, serialize through JceOutputStream methods with opaque single-letter names (a, c, b). These are hard to read and don't match the stream's descriptive write/toByteArray API. Serialization should go through the readable API with unchanged wire output.

Right now LiveRoomBonusWinner.writeTo calls jceOutputStream.a for the long user id and for the prize struct, and c for the nickname string. writeToParcel takes its bytes from b(). Nobody can tell from those names what is being written, and the same pattern repeats across the follow and bonus request/response classes. Each call maps directly onto the overloaded write(value, tag) and toByteArray(). So I am renaming the calls in place rather than adding a wrapper or helper layer. Overload resolution picks the right write from the argument type, long, String or struct, so nothing changes semantically.

The tags stay at 0, 1 and 2. The null checks on sNickName and tLiveRoomBonusPrize stay as they are, so a null field still leaves its tag out of the output. The same rename applies to the sibling structs. I still need to confirm that JceOutputStream actually exposes these overloads with matching encodings. A test should round-trip a populated winner and one with null fields, through both writeTo/readFrom and a Parcel, and check that the bytes match the earlier encoding.